When the positive button of the activation dialog is pressed, the field holding the code view is cleared separately in the empty-code branch and in the request branch. Every path out of that button should clear it in one place, so none can miss it.

Today the positive-button case in `SLoginVerifyHandler` reads `cardNo` from `_activateCodeEditText`. If the code is empty, it shows a toast, sets `_activateCodeEditText` to null, calls `showActivate(activate)` and returns. Otherwise it dismisses the dialog, sets the field to null and calls `requestActivate(cardNo)`. The reset matters because the old view is still attached to the closed dialog's layout, and a view with a parent cannot be put on a new dialog. Having the reset written twice means any new early return or branch added here could skip it and break the next `showActivate`.

I will read the text first, then null the field right away, before the empty check. After that both branches rely on that single reset. The comment on the empty branch no longer needs to mention a fresh view. What the user sees does not change: the toast and re-shown dialog for an empty code, or dismiss and request otherwise. A test should check that the dialog shows again after an empty submit and works with a new view, and that a non-empty code still calls `requestActivate` with the text entered.